The detail card's title size comes from a helper whose name and package tell nothing about what it does. Callers should reach the text-size helper and the player's episode composables under names that say what they are. This keeps the card readable and stops it breaking when those helpers are relocated.

DetailCardContent builds its title with a color of 0xFFFFA726 (passed as 4294944550L), weight z0.k_2.m and a size from android.support.v4.media.session.b_2.H(18). The function behind b_2 is the packed-long wrapper around TextUnitKt.getSp. That file is moving into app.player and dropping its JvmName. The helper becomes sp and its sibling composables become EpisodeRow and EpisodeChip. Once that happens the old b_2 facade no longer exists, so every caller has to switch to the generated EpisodeRowKt class. That includes this card, SectionContent, GridItemContent and the player screen header.

I could keep @file:JvmName("b_2"), along with the old package and function names, so callers compile unchanged. But that would leave the unclear name in place, and the file is no longer a multifile class anyway. So I import app.player.EpisodeRowKt and call EpisodeRowKt.sp(18). The argument stays 18, and the color, weight and surrounding layout calls are untouched, so the title should render as before.

A test should check that the title's font size still equals the 18 sp value.